Closing the date dialog with its close button, without picking a date, currently throws the calendar back to today and discards the day the user had selected. Closing should change nothing: the selected day and the title should stay as they were.

Right now CalendarController.refresh() does two things: it scrolls the calendar to today and updates the title from selectedDate. Two callers depend on it. The today button calls controller.refresh(), and the dialog's close button reports refresh too. Since both go through the same method, dismissing the dialog behaves like pressing "today". I'll split them. The today behaviour moves to selectToday(), and tv_today in CalendarFragment calls that instead. refresh() becomes a plain redraw through CalendarFragment.refreshData(hostCalendar), with no scrolling. I'm not renaming the dialog's callback, because refresh is the interface method the dialog already calls, so the dialog side can stay as it is.

In the test, the close-button case should pick a different day than d and open a second dialog. After closing it, the test settles the decor view, since the redraw may be posted. Then it asserts that the other day is still selected and the title matches that day. The later check, after the background account key arrives, should also expect the other day to stay selected, not d.